The artist screens decide what to show by comparing an artist's `type` and `unit` fields against bare numbers such as 0 and 1. Nobody reading the code can tell what those numbers mean, and the comments only repeat "unit 0" or "unit 1". The checks should read by meaning (singer, solo, group) so they are easier to follow and safer to change. On-screen behaviour should stay exactly as it is.

In `ArtistAdapter`, the header branch checks `header.type == 0` to pick the fanclub layout. It then uses `when(header.unit)` with a `0 ->` arm to show `layoutBirth2`. The same arm shows the team link when `header.member?.size ?: 0 > 1`. `SupportVoteWriteAcitvity` has the same problem: it tests `obj.unit == 1` and `obj.type == 0` to choose between `btnItem1`, `btnItem3` and `btnDummy`. The magic numbers are the root issue. I want named values for artist type (singer) and unit kind (solo, group) in the common enums package, and I will use them in both files. I will not add local constants in each class, because both screens read the same server fields.

Each name must map to the literal it replaces. SINGER must mean type 0, SOLO unit 0 and GROUP unit 1. Otherwise the rendering changes without any sign of it. I also need to confirm that `type` and `unit` compare cleanly against the new values. That matters both for `==` and for the `when` arms.

I am leaving the team-link condition alone. The comment there still explains the Elvis precedence, and I only change its wording from "unit-0" to SOLO. A test should pin down the old visibility outcomes:
- type 0 with unit 0 and more than one member shows `layoutTeam`.
- unit 1 hides `btnItem1` and shows `btnDummy`.
- type 0 with a unit other than 1 shows `btnItem1`.